AMUtil compares against bare numbers in a few places. It checks raw SDK levels (8 and 9) and raw component-enabled-state values (3 and 4), and only comments say what they mean. This is hard to read and easy to get wrong, and lint tools cannot check these comparisons against the API levels they refer to. Maintainers want each comparison to name what it means using the platform's own constants. Runtime behaviour must stay exactly the same on every Android version.

Right now the enabled-state switch in AMUtil lists COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED by name. Next to them are the bare cases 3 and 4, marked only by comments naming DISABLED_USER and DISABLED_UNTIL_USED. openAppDetails checks SDK_INT >= 9 to pick the APPLICATION_DETAILS_SETTINGS action. Below that, it checks == 8 to pick between the "pkg" and "com.android.settings.ApplicationPkgName" extra keys. restartPackage checks >= 8 to choose killBackgroundProcesses over restartPackage. The numbers are right, but the meaning is only in comments or in the reader's memory.

I'll swap each literal for the matching constant. Those are PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER and DISABLED_UNTIL_USED for 3 and 4, Build.VERSION_CODES.GINGERBREAD for 9, and FROYO for 8. These are compile-time constants, so they are inlined. Older devices that lack them at runtime still work, and the switch cases stay legal. Comparisons, operators and fall-through order stay exactly as they are. I'm not changing the bounds, only how they are written. The one thing to confirm is that the project's compile SDK is new enough to define the two PackageManager constants. They came in a later API level than the ones checked here, so this may need a build config bump.

No new behaviour needs testing. A build check is enough: it should compile, and a quick look should confirm each constant resolves to the same value the literal had. If there is a unit test for the enabled-state mapping, it should still return false for both disabled variants and defaultEnabled for the default state.